The account page has no end-to-end coverage. The tests jump straight to the nickname, password and unsubscribe screens by route, so nobody checks that the page opens, that its rows lead to the right screens, or that it reflects changes. One real bug follows from this: after a user sets a password, the password row should offer "Change password" and open the change screen, but it keeps acting on the user as first loaded. Avatar picking, logging out and the team entry on the home tab are also untested. Users should be exercised through the page itself, the way they actually reach it.

Today every test in AccountSafetyTest opens its target form directly by route, for example the nickname, set-password, change-password and unsubscribe screens. Nothing opens AccountSafeActivity. Because those forms sit straight on top of the main screen, submitForm decides a submit succeeded when MainActivity is back on top, and refused checks that it is not. The nickname result is read from the stored user info, not from anything on screen. So the page's own wiring is never exercised: its click listeners, the texts it shows, and how it refreshes.

That wiring has a real flaw. The userInfo field is set only in initData. Later refreshes from the view model update the views, but the click handlers branch on the field. After a first password is set, the page reloads and the password text can read "Change password", yet the handler still sees isIsSetUpPwd as false and opens SetPasswordActivity again. The phone and email rows have the same problem. The fix belongs in the activity: assign userInfo on every refresh and keep its comment accurate. The page also goes through a Router, a tools Logger and a MessageBus. The rest of the app probably uses ARouter, the log Logger and EventBus, so I am aligning it with them. Otherwise a route opened from a test would not reach the page through the same navigation the mine tab uses. The page needs a view binding exposing avatarImage, nicknameText, passwordText and the row items so tests can read them.

For the tests I will open the account page by its route, as the mine tab does, and then tap the rows. That means forms no longer return to MainActivity but to the page. So submitForm should wait until the top activity is no longer the form, probably AccountFormActivity as the shared base, and refused should assert the form is still on top. This is better than keeping direct routes and asserting on stored data: only going through the page catches a row that ignores fresh data. The nickname test then waits for the page's nicknameText to show "Ann". The password test checks "Set a password" first, waits for "Change password" after submitting, and asserts that the tap now opens ChangePasswordActivity. That last assertion is the one that pins the stale-field bug.

Edge cases matter here. A refresh is asynchronous, so every check against the page waits instead of reading once. An empty nickname of only spaces must still be refused locally without any request reaching the server, and that check stays. The unsubscribe flow now starts from unsubscribeItem, but its ending, where the old password no longer signs in, is unchanged.

New coverage follows what the page offers. Picking an avatar should first show the PermissionTipDialog. After confirming, the files access is granted and the picker returns a picture, so the test host needs a way to place a picture on the phone for the gallery. I expect the stored avatar to become that picture's path, and a freshly opened page to show a drawable. Logging out should show the LogoutTipDialog, land on LoginActivity on confirm, and clear the token. Separately, tapping the team on the home tab should open SwitchTeamsActivity.

The manual launcher should gain matching steps. One opens a screen by route through ARouter, and another copies a picture onto the phone, so the same paths can be walked by hand. Whether the host's dialog lookup and picture helper already exist still needs a look.